The shared search state behind the select screen has single-letter fields such as d and f. Callers in the dialog handler and elsewhere cannot tell what they hold, so the orphan id and the filter are easy to mix up. The fields should have names that say what they mean, with behaviour unchanged.

In the dialog handler, the ownership branch passes SelectView.getSearchState().d, cast to Integer, as the orphan id to OwnershipUpdater.update. The order-by branch writes the picked order into getSearchState().f.orderBy and then reloads. The state class and its fields have opaque names (b_2, a, b, c, d, e, f, g). SelectView's onCreate sets these fields from intent extras: the record type, the orphan id, the from-report flag and the database type. A reader has to trace each letter back to that code to learn its meaning. That is the whole problem here. Nothing is broken.

I am giving the type and its fields real names in one pass: SelectSearchState with orphanId, filter, selectedIds, dbType, recordType, fromReport and query. Every reader is renamed together, so each call site needs only a name swap. In this file those sites are the orphan-id argument and the filter's orderBy. DeferredUpdateTask, c_2, SelectViewClickListener and SelectView change alongside it. Other users probably exist and still need a look, since any leftover letter access would fail to compile. No logic or casts change, so existing behaviour tests should pass as they are.